The take-away control in the donation and booking screens is a CheckBox bound to the view id check_take_away, yet the Java field is still called rd_take_away, which suggests an old radio button. The field name should match the widget type and layout id, so readers aren't misled.

In DonationDetails and BookingDetails the field is declared as a CheckBox named rd_take_away and bound with findViewById(R.id.check_take_away). The "rd_" prefix reads like a RadioButton. That matters in BookingDetails, where the click listener relies on CheckBox semantics: isChecked() already reports the toggled state when the listener runs. A reader expecting radio behaviour could misread that. The fix is a pure rename to check_take_away, which matches the layout id. The other option, renaming the layout id, would mean editing the XML and changing nothing about clarity on the Java side.

Every use has to follow the rename. In DonationDetails that is the declaration and the findViewById binding. In BookingDetails it is those two plus the setOnClickListener call and the listener body: the isChecked() read and both setChecked calls. I still need a full search to catch any remaining rd_take_away references in DonationDetails or anywhere else. Behaviour should not change, so the build compiling and take-away toggling as before is the check that matters.